The receipt and statement services in this module have accumulated noise: redundant casts on values that are already the right type, and local names that mislead. For example, a single loaded receipt is called "receipts". Tidy these so the code reads truthfully and is easier to maintain. Behaviour must not change: the same errors for a missing receipt number or receipt, and the same result on success.

Today the online receipt service reads "receiptNo" from the operation variables and casts it to String. The cast looks redundant. The operation-variable map is probably typed with String values, and the sibling services do the same cast on "schedule_cycle" and "month", so I drop it everywhere. I need to confirm the declared type first, because if the values are not String, removing the cast will not compile. The result of loadSingle is one DynamicObject but is named "receipts", which suggests a collection. I rename it to the singular form and update the null check and the getString("id") call that use it.

I keep this to a naming and cast sweep rather than restructuring the lookup. Everything else stays as it is: the EmptyUtil checks, the two TmcBizException messages from BeiBizResource, and the query on bei_elecreceipt by receiptno. Other services get the same treatment: unneeded Long casts on getLong, the cast on AppCache.get with String.class, and renaming isSuccess to locked. Tests should pin three things: a missing or empty receiptNo throws the no-receipt-number error, an unknown number throws the no-receipt error, and a match still returns the receipt id.